The cart model and its helpers have been reorganised: the recommendation model and request task now live in a recommend data package, the cart summary's accessors have new names, the cart-info callback is now called onResult, and the price-highlighting text helper has been renamed. The make-order screen still uses the old names and packages, so it no longer builds against the rest of the cart code. It needs to follow the new API while behaving as before: same total, shipping, weight-limit and price texts, refreshed on every resume.

The make-order screen reads its figures from the cart summary in two places. In onCreate, once the shop_cart service has cart info, it copies total price, ship amount, free-ship-rule flag, channel code, max-limit text, ship tip and max ship limit into fields, builds the views and calls updateShipInfo. In onCartChanged it does the same, either from the CartSummary2 passed in or, if that is null, from the service's cached cart info. The order list is filled from getStoreItems(false), and the price line goes through CartTextUtils.addPrice. Every one of these names is now gone from the classes around it, so the work is to move the screen onto the new ones.

The cause is a coordinated rename. ActivityProductModel and CartRequestTask now sit under recommend.data.model and recommend.data.task; the new CartRequestTask keeps the request types such as TYPE_MAKE_ORDER and TYPE_CSHOP_MAKE_ORDER, so only the imports change here. On the summary, getTotalPrice becomes calcSelectedTotal, getShipAmount becomes getRemainingFreeShipping, hasFreeShipRule becomes hasFareRules, getMaxLimitText becomes getTotalWeightText, getShipTip becomes getCurrentWeightLimit and getMaxShipLimit becomes getMaxWeightLimit; getChannelCode is unchanged. The cart-fragment side already moved from getCheckedItems(false) to getTickedItems(false), and here the store-order list now comes from getTickedItems(false) as well. The CartService listener method is now onResult, so the override has to be renamed or the screen does not compile.

I could add thin deprecated shims with the old names on CartSummary2 and the listener, which would leave this screen untouched. I prefer to follow the rename instead: the fragment and footer view are being moved to the new names too, and keeping two names for each accessor invites the two to drift. The mapping stays one-to-one, field for field, so the screen's logic does not change shape. Some new names, such as getCurrentWeightLimit feeding shipTip, read unclearly against the field they fill, so I still need to check that each returns the same type and meaning as its predecessor; the assignments only compile if the types match, but meaning has to be checked by hand.

The swap from getStoreItems to getTickedItems needs the most care. The comment says it takes the store order list, and the screen sets orderWithStore to 1 after adding it. I still need to confirm that the ticked items with argument false are the same set that getStoreItems(false) returned; if they differ, the make-order list would show different products, and the empty-list branch that follows could trigger differently.

Edge cases stay as they are: the guard in onCreate on a null service or null cart info still leaves views null, and onResult still returns early in that case. The null-data branch in onResult still reads cartService.getCartInfo() without its own null check, just as before. The two comments that name the callback need updating to onResult so they stay accurate, and the priceText path keeps the same format string and colour, only calling highlightText. Any other class implementing the CartService listener probably needs the same rename and still needs a look.

A test should pin down that onResult with a populated summary sets the price text to the formatted selected total with the highlight colour, that updateShipInfo receives the remaining free-shipping amount, that a null summary falls back to the cached cart info, and that onResult does nothing when views is null. A further check should confirm that the make-order list holds exactly the items getStoreItems(false) used to give.